The balance-adjustment test and the final check-out test each carry their own full copy of the same reconciliation fixture: org 100 with its finished cash init and bank-reconciliation start in period 101, and bank account 11 with its use record, its journal and statement balances, and one unmatched journal entry and one unmatched statement. The two copies differ only by a few extra balance fields and one extra init. Keeping them in sync by hand is error-prone. The shared scenario should be defined once so that both tests stay consistent while keeping their individual additions.

Right now BalanceAdjustOpTest builds its BASE string by concatenating literal JSON fragments. It covers cas_cashmgtinit id 30, cas_rec_edc id 40, bd_accountbanks_u 61, cas_journalbalance 501 (type '2') and 502 (type '3') both with monthstart 1000.00, cas_bankjournal 601 (debit 500 on 2024-06-05), and cas_bankstatement 701 (credit 300 on 2024-06-06, isbank '1'). FinalCheckOutCheckOpTest repeats almost all of this word for word. Its differences are an extra init record 32 for org 300 and extra balance fields: monthbalance, yearstart and yearbalance on 501, and monthbalance on 502. The duplication is the whole problem. A tweak to the unmatched journal in one test would quietly leave the other scenario different.

I'll pull the shared parts into a small final helper class in the checkAcct test package. It will have two static methods that return fragments in the same style: single-quoted JSON pieces, each ending in a comma, so they slot into the existing concatenation. The first takes a string of extra init entries and puts it inside the cas_cashmgtinit array after record 30. The second takes separate extra-field strings for the journal balance and the statement balance. Each string is appended right after monthstart, inside the matching object. I'm choosing string parameters over something structured like a JSONObject merge because the tests already build their data as strings and pass them through q(). Building fragments keeps each caller's BASE readable and unchanged in shape.

The main edge case is separator handling. An empty argument must produce exactly the old text. A non-empty one must start with its own leading comma, as the final check-out caller does with ", {'id': 32 ...}" and ", 'monthbalance': ...". The helper also has to keep the trailing comma after each entity array, because the callers keep concatenating more entities after it. In the balance-adjust test, cas_rec_init and bd_accountbanks sit between the two helper calls, and the account data goes last. BASE should still be a valid fragment once the test wraps it. I also have to keep record order: 30 before 32, and 501 before 502. Otherwise anything that depends on load order could change.

The bank-statement test has a similar local detail() builder. It is being moved into JournalTestData as a transDetail/loadTransDetails pair that takes the name of the down flag. That belongs to the same cleanup but lives in another helper. The final check-out test needs a new import for the helper because it is in a different package.

No behaviour should change. The existing assertions in both tests are the check. They should pass unchanged against data that is character-for-character the same as before, apart from whitespace within the JSON.